The logging interface in com.galtedor.core.log is called Log2. The name is unclear and reads like a leftover version number. Developers should declare loggers as Logger instead, so the type says what it is and new code uses a clear, consistent name.

Classes such as ReviewOrderFragmentPresenter declare a private logger typed as Log2 and fill it from LogManager. The getter varies by class: LogManager.instance.get, LogManager.getInstance().get or LogManager.loggerFactory.get. I only want to rename the type. The tags, the lazy versus eager setup and the LogManager access stay as they are. The declaration in com.galtedor.core.log probably needs the same rename, and I still need to check that. I could add a typealias so Log2 keeps working, but that leaves two names for one thing. A clean rename across every import and field type is simpler, and the compiler will catch any file I miss.

One edge case is private, protected or internal loggers in other modules, and any Java callers. Each needs its import changed, so I will search the whole project for Log2. I also need to check that nothing else in those packages is already named Logger and would clash with the import. There is no change in behaviour to test. A full build that compiles, with existing log output and tags unchanged, pins it down.